When fetching the daily usage records fails, the daily usage graph does not handle the failure properly. It should clear the chart and tell the user what went wrong with an error message, so a failed request neither passes silently nor leaves a stale graph.

Today UsagegraphServ fetches the daily records, and any error in the request leaves strRes null. The class comment says that null is "caught in onPostExecute". In fact onPostExecute only dismisses pgrsDialog and then goes straight into the try block that parses the response. So a failed request reaches the parsing path with nothing to parse. The chart is probably left as it was, or an exception gets swallowed, and the user hears nothing.

I'll add an explicit check right after the dialog is dismissed. When strRes is null, it calls setupGraph(GraphType.NULL) to clear the chart, shows errMsg through AlertBoxes().alertUtil on getLifecycleActivity(), and returns before parsing. Returning early keeps the parse logic untouched and probably means nothing chains into UsagegraphServPeakDemand for a failed fetch. I still need to check that errMsg is always set whenever strRes is left null. I'll also update the class comment to match. A test should force a failed request and assert that the chart is cleared, the alert appears with errMsg, and parsing is skipped.